This class refers to its library types through short, meaningless names such as c_2, e_2, f_2, q_2, k_2, m_2, s_2 and g3.f_2. A reader can't tell that one is a lazy holder, another a subject, another an observable stream, or what methods like t, C or a do. That makes the compatibility check hard to review and risky to change. I want the class to name the Kotlin standard library and RxJava types and calls it actually uses, with the same behaviour, so its public methods show what they return.

Today the checker keeps three lazily built fields (subject, receiver, queryReceiver), each typed e_2 and made with f_2.a. The subject comes from c_2.C(). requestCompatibility touches getReceiver() so the response receiver is registered. It then hands a lambda to AsyncRunner that sends one request per package, followed by a final request with no package name, and returns q_2.a. Finally it returns getSubject().t(RxSchedulers.observeScheduler()), checked by k_2.e with the message "observeOn(...)". checkCompatibility checks context with k_2.f, reads a FenroTixContainer from an s_2 storage, and sizes its ArrayList with m_2.m(currentApps, 10).

The logic is fine. The problem is that none of these names tell the reader anything. The code itself gives the clues to what they are. The "observeOn(...)" message says t is observeOn. The f_2.a calls wrapping lambdas into fields later read with getValue() are Kotlin's lazy. k_2.e and k_2.f are the null-check intrinsics for an expression value and a parameter. q_2.a is the Unit instance a Kotlin lambda returns. m_2.m(iterable, 10) is collectionSizeOrDefault. c_2 with a static C() factory and an observeOn is a PublishSubject, and the returned stream type is RxJava's Observable. The storage type s_2 is the raw resource wrapper exposing readFromLocalData.

I'm replacing each alias with the real type or call: Lazy and LazyKt.lazy, PublishSubject.create(), observeOn, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, and RawResource in the checkCompatibility signature. I considered keeping the short names and adding comments, or wrapping them in local helper methods. Both leave the public signatures of subjectOf, requestCompatibility and checkCompatibility in unreadable types, and callers would still have to decode them. Naming the real types fixes the class and its callers in one step.

Behaviour has to stay exactly as it is, including parts that look odd. A null packages array still sends only the package-less request. An empty stored app list still produces an empty array rather than defaultPackages. defaultPackages stays "com.fenvolia.autonotification". ".lite" is still stripped before querying. As the comment says, the returned stream is still the shared subject, with nothing filtering it down to the packages just requested. Changing that is separate work, not part of a naming cleanup. The cast in getSubject stays a raw cast from the Lazy value.

Other code has to follow. Anything that calls requestCompatibility or checkCompatibility, or passes the storage argument, now sees Observable and RawResource. Those call sites, and subclasses that register and unregister the receiver, need a look so they compile against the real types. Other classes in the project use the same kind of aliases, such as the referrer classes and the price helpers. They probably get the same treatment so that one type isn't known by two names across the codebase.

A test should pin down the behaviour that must survive. For a package array, requestCompatibility should send one request per entry plus one with a null package. For a null array, it should send only the null one. The returned stream should emit what the receiver pushes into the subject. For checkCompatibility: null storage, null data and a null app list should each fall back to defaultPackages. An empty app list should yield an empty array. Each app should get the context, and package names should have ".lite" removed. Passing a null context should still fail the parameter check.